The background fetch callback is hard to read and maintain. It passes raw integers to view visibility calls and to Toast durations, so you cannot tell at a glance what state each view ends up in. It also copies the clear flag and the fragment's adapter into throwaway local variables with numbered names that add nothing. I want this callback cleaned up so its intent is obvious from reading it. Its behaviour must stay exactly the same, including the order in which the adapter is notified and the backing list is cleared. This is a readability cleanup, not a functional change.

Right now the callback's failure branch and success branch both drive the fragment's views with magic numbers. `progressBar.setVisibility(8)` and `noDataView.setVisibility(8)` hide views. `recyclerView.setVisibility(0)` shows the list. `Toast.makeText(..., 0)` asks for a short toast. Some paths in the same method already use `View.VISIBLE` and `View.GONE`, so the file mixes named constants and raw values for the same thing. That makes the raw ones look like they might mean something different.

The success handling has another oddity. Each switch arm copies `this.clearExisting`, already held in `clear`, into `clear2` or `clear3`. It also pulls `fragment.adapter` into `adapter`, `adapter2`, `adapter3` or `adapter4` just to call one notify method. These locals are unclear and carry no meaning. They force the reader to check that each alias really is the same object. They are also the only reason the file imports `BackgroundAdapter`.

The cleanest fix is to use the platform constants directly. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and 0 for the Toast duration becomes `Toast.LENGTH_SHORT`. These are the same values, so behaviour cannot drift. I'll test the existing `clear` directly and call `fragment.adapter` inline. Once the typed locals are gone, the `BackgroundAdapter` import is unused and I'll drop it. I could collapse the two nearly identical switch arms into one helper, since the code clearly invites it. But the arms differ: only the default arm forces `noDataView` to GONE and `recyclerView` to VISIBLE, and the decoded toast keys differ. Merging them is a structural change I'd rather keep apart from a pure readability pass.

The ordering is the subtle part. The existing comment says the adapter is told about the removal before the backing list is emptied, so `getItemCount()` still reflects the items being removed. Inlining `fragment.adapter.notifyItemRangeRemoved(0, fragment.adapter.getItemCount())` keeps that order, because the count is read before `backgrounds.clear()` runs. On insertion, `start` is captured before `addAll`, and `getItemCount()` is read afterwards, so the inserted range stays `getItemCount() - start`. I'll also leave the null checks on `fragment.backgrounds` and the try/catch around `addAll` exactly as they are. The `StringDecoder.decode` calls and their arguments stay untouched; I don't need to know what they produce to keep them intact.

Inlining `fragment.adapter` reads the field twice instead of once. That only matters if something reassigns the adapter between the two reads. This runs synchronously in one callback, so it is probably a non-issue, but I'll check that nothing else touches `fragment.adapter` on another thread. Nothing outside this file needs to change. The removed import was only for the local variable types.

Behaviourally, a test should pin down a few things. After a failed fetch in the default mode, `noDataView` should be VISIBLE, `recyclerView` GONE, the progress bar GONE, and refreshing stopped. In the mode-0 failure path, only the refresh indicator and progress bar change. After a successful fetch with clearing enabled, the adapter should get a removal notification covering the old count, then an insertion notification for the new items. In the default mode, a successful response should show the list and hide the no-data view even when the data is empty. A test that forces `addAll` to throw should see a short toast and still end with the progress bar hidden.